PlotArea.buildShapes still returns DrawingShape arrays. Elsewhere, drawing code such as PathGeometry's bounds calculation now takes the internal Drawable type. Chart plot output should come back as the same shape type the rest of the rendering pipeline expects. That way callers can pass the results straight on without casting or converting, and stay consistent with the shared drawing type.

Today buildShapes in PlotArea returns an empty array when axisRanges is null. Otherwise it takes the pending segments, runs them through the configured stages, connects the current buffer to dm, and swaps in a fresh ChartSeriesOutput. It then casts the result of dm.getShapes().toArray(...) to an array of DrawingShape. The related code in PathGeometry now casts the context's shape to Drawable before handing it to BoundsCalculator2. That suggests the project is standardising on Drawable as the shape type. I want this method to match, so it isn't the odd one out.

The fix is to change the declared return type, the empty-array literal, and the toArray element type and cast to Drawable. Nothing about the control flow changes. The null axisRanges case still returns an empty array and leaves segments untaken. The buffer reset still happens before the return.

The cast only works if every element of getShapes() is a Drawable. If any element is not, toArray into a Drawable array would fail with an array store error. I still need to check what dm.getShapes() holds.

Callers of buildShapes that store the result as DrawingShape[] will need updating too. A test should confirm two things. First, the null-axisRanges path yields an empty Drawable array. Second, a normal call returns the collected shapes typed as Drawable.